When a user scrolls this scroll view more than once, the scroll-stop callback keeps reporting the positions from the very first scroll rather than the scroll that just ended. Listeners need each stop to report that scroll's own current and old positions.

In FFScrollView, scrollChecker is built only when it is null. The anonymous Runnable captures l, t, oldl and oldt from the moment it is created. When it detects a stop, it clears scrolling and calls listener.onScrollStop with those captured values. Nothing ever sets scrollChecker back to null, so the first Runnable is probably reused for every later scroll, and every stop after the first reports stale positions. The existing comment says this outright.

The smallest fix keeps the captured-values design and clears scrollChecker in the stop branch, right next to scrolling = false. The next scroll start then builds a fresh Runnable that captures that scroll's values. I could instead store the latest values in fields and have one Runnable read them, but that means reworking the checker for no clear gain. The branch with no listener does not go through this path, so how it behaves later still needs a look. A test should run two separate scrolls to different positions and check that the second onScrollStop gets the second scroll's l, t, oldl and oldt.